The ledger screen's code is hard to follow because several names say the wrong thing. A static field called `baseCurrency` actually holds the default account number. The list view and its adapter carry an unclear `lS` prefix. A local called `leftbalanceType` has no "right" counterpart. The rows of ledger heads fetched from the database are called property rows. Please give these clear, accurate names so the next person reading the screen isn't misled. Nothing the user sees should change: same rows, same balances, same POSITIVE/NEGATIVE tags, same click handling.

The `Ledger` activity loads the current user's ledger heads from `LCODEPB_UDA`, ordered by `UDA_CURRCODE`. For each head it calls `computeBalance` to get a string: the formatted amount, a slash, and a tag word. It then shows the rows through a `LedgerAdapter` bound to the `listinfos` list view. The logic works, but several names describe something other than what they hold, and that is the whole problem I'm solving here.

The worst one is the static field `baseCurrency`. It is assigned `AppSettings.defaultAccountNumber`, so anyone reading it would assume it is a currency code. The amount formatting in `computeBalance` passes a literal "INR", which makes the confusion easy to fall into. I'm renaming it to `defaultAccount` so the name matches its value. The fields `lSLedger` and `lSLedgerAdapter` have a prefix whose meaning is unclear. They become `ledgerListView` and `ledgerAdapter`, which say what they are. In `computeBalance`, the local `leftbalanceType` becomes `balanceType`, since there is only one balance type. In `loadLedgerRows`, `propertyRows` becomes `headRows`, because each row supplies a `ledgerHead` from `UDA_UDA_ACNUM`.

I'm keeping this to renames only and not changing any logic along the way. The string literals "NEGATIVE" and "POSITIVE" stay exactly as they are, along with the comparison that picks between them. The comments note that the list rows depend on those exact words and on the "/" separator that `loadLedgerRows` splits on. The SQL text, the close-then-reopen pattern around `computeBalance`, the adapter construction with `R.layout.offers_sub`, and the click listener body all stay the same. Mixing behaviour changes into a naming pass would make both harder to review. So I'm leaving other oddities for separate work, such as the capitalised local `Balance` and the local `map` that shadows the field.

The main risk is references outside the lines I'm editing. `baseCurrency`, `lSLedger` and `lSLedgerAdapter` are package-private rather than private, and `baseCurrency` is static. Another class in the same package could therefore be reading `Ledger.baseCurrency` or touching the list fields. I still need to search the project for each old name before renaming. Anything that turns up has to be renamed too, or the build breaks. I also need to check the rest of this file, including the item click handler and any other methods, for remaining uses of the old field names. The locals `leftbalanceType` and `propertyRows` are confined to their methods, so renaming them is purely local.

Reflection or string-based lookups of these field names seem unlikely in an Android activity like this. Still, a quick text search for the old identifiers as plain strings is cheap and settles it. Layout XML refers to `R.id.listinfos`, not to the Java field names, so resources should not need touching.

Since behaviour must not change, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the output of `computeBalance`. A negative balance should still produce a formatted amount followed by "/POSITIVE", and zero or above should still produce "/NEGATIVE". The list should still populate one row per ledger head with the amount and tag split correctly. Tapping a row should still pass the head's description through `AppSettings` and the `HEAD_CODE` extra before the screen closes.